In the filter type adapter's click listener, the field holding the clicked filter group is named `filterItem`. That name suggests a single filter item rather than a `FilterManager.FilterGroup`. This makes the retry-thumbnail logic misleading to read next to item-level code. The field should be renamed to match what it holds. Behaviour must not change at all.

`ItemClickListener` stores a `FilterManager.FilterGroup` in a field called `filterItem`. In `onClick`, when the click changes the selection and clicks are enabled, it looks up `stateMap` by the group's `groupId`. If the entry is non-null and equals 3, which the comment describes as a thumbnail that failed to load, it puts 1 into the map and starts a new `FilterThumbTask` with that group. The adapter also has `items[this.position]`, which is passed to `saveLoadedVersion`. Calling the group field "filterItem" next to that invites confusing the two. I'll rename the field to `group` and update every reference in the constructor and in the retry block.

A plain rename of a package-private inner-class field touches nothing outside the listener. The constructor parameter is still named `item`. I could rename it too, but assigning `this.group = item` is unambiguous, so I'm keeping the change small. The first null check reads `stateMap.get(group.groupId)` without the `FilterTypeAdapter.this` qualifier, and the second read boxes through `Integer.valueOf`. Both become slightly inconsistent-looking after the rename, but I'm leaving them so semantics don't shift. There is no logic to test beyond making sure it compiles. A quick check is that a failed-thumbnail group still retries when clicked.